In PlayWithFriendFragment, the view inflated from the play-with-friend screen layout is called resumeLayout, both in onCreateView and in the parameter of bindViews. The name seems to come from an unrelated resume screen and misleads anyone reading the fragment about what the view is. Rename it so it says plainly that it is the fragment's root view for this screen. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.play_with_friend_screen into a local called resumeLayout. It passes that to bindViews and returns it. bindViews also takes a parameter named resumeLayout and calls findViewById on it to fill shareCodeLayout, profileImage, codeText, enterCodeButton and loadingImage. Nothing in this fragment relates to a resume screen, so the name is wrong. It is the root of the fragment's view hierarchy, and rootView says that directly. The usual alternative would be to name it after the layout, something like playWithFriendLayout. I prefer rootView because it describes the variable's role: the view onCreateView hands back to the framework, and the container bindViews searches. That stays true even if the layout file is renamed later.

The change is purely local. Both names are method-scoped, the local in onCreateView and the parameter in bindViews, so no field, caller or other class depends on them. In onCreateView the inflate call, the bindViews call and the return statement all change together. In bindViews every findViewById receiver changes. Casts, view IDs and the order of the GameProgress setup, bindViews and bindClickListeners stay as they are. I am also leaving the odd debug log tag "jkhsdfsdf" alone to keep the scope narrow. No new test is needed because behaviour does not change. A compile plus the existing checks, confirming that the fragment still inflates and binds its five views, is enough.